In SDKAgent, the map that records which methods the agent supports is named mSuperMethods. The name is misleading: it reads like something to do with superclass methods, not supported ones. Its only uses are the constructor that fills it, getSupportedMethods and isMethodSupported. I want the field renamed so its name matches what it holds and matches those two public methods. Behaviour must not change: the same four methods stay supported.

The constructor puts "login", "logout", "showCustomService" and "Adjust" into mSuperMethods, each with the value "1". getSupportedMethods copies every entry into a JSONObject. isMethodSupported looks the name up and returns true only when the stored value is the literal "1". The data and logic are fine; only the field name is confusing. It suggests overridden or superclass methods, while the doc comment above the constructor and both accessors talk about supported methods. Renaming the private field to mSupportedMethods lines it up with getSupportedMethods and isMethodSupported. Because the field is private, callers elsewhere are probably not affected, though a project-wide search, including any reflection or string references, is still worth a quick look.

I'm doing a pure rename and nothing more. isMethodSupported compares with == rather than equals, and its comment says that only works because the constructor stores the same literal instance. That is fragile, but changing it is a separate behavioural change, so I'm leaving it and the misspelled local isSuppport alone. A test should check three things. getSupportedMethods should still return JSON with exactly the four keys, each mapped to "1". isMethodSupported should return true for each of those four names. It should return false for a name that was never registered.